The file upload config service is still written against the old Apollo 2 client package and builds its calls by hand, while the rest of the app now uses the Apollo 3 client. It should work with the Apollo 3 client so S3 upload configuration requests compile and run again.

Right now ApolloFileUploadConfigService takes a com.apollographql.apollo.ApolloClient. Both of its methods construct com.apollographql.apollo.ApolloCall(client, CreateS3UploadConfigQuery(input)) directly and then await it. One method throws on failure. The other, createS3UploadConfigWithFlag, returns a Result and maps a null createS3UploadConfig into a failure through mapCatching. The first method also carries an annotation, @E1qGLQrkfQ.MRb4L4vo7l, and it is unclear what it refers to. None of this fits the Apollo 3 client, the generated query, or the awaitData helpers in the network package, which all target apollo3's ApolloCall. So I am switching the constructor to com.apollographql.apollo3.ApolloClient and issuing the query through client.query(...). That gives back an apollo3 ApolloCall that awaitData and awaitDataOrThrow accept. I am dropping the unclear annotation rather than porting it.

I am not reusing the ApolloCall(client, op) shape. The shim for that form in app.network.apollo only covers mutations, and client.query is the direct Apollo 3 route for a query. The trailing !! semantics stay the same in both methods: a missing config throws an NPE, or becomes a failed Result in the flag variant, which the S3 upload use case relies on. A test should cover three cases: a null createS3UploadConfig, a transport failure that surfaces as Result.failure, and a populated response that returns its id and uploadUrl. Whoever constructs this service probably needs to pass the apollo3 client, and that still needs a look.